When a non-FILESYSTEM collection is opened by its URI alone, with no server, the collection's stored path comes out wrong: the URI appears twice. The path should be just that URI, so that later operations that address the collection by its path, such as XUpdate, reach the right collection.

For non-FILESYSTEM repositories the constructor sets Path to uri.toString() plus collectionpath whenever collectionpath is non-null. If collectionpath is null, it sets Path to the URI minus its final character, which the existing comment describes as the closing '/'. But when a collection is opened by its URI alone, with no server, the collectionpath that comes in is the URI itself. Concatenating the two then produces the URI twice, and that is not a path anything can resolve. I could try to normalise collectionpath further up, but the callers have to be checked first. The narrowest fix is here: if uri.toString() equals collectionpath, Path is collectionpath alone. Otherwise nothing changes. The FILESYSTEM branch is left as it is.

The comment above the branch should say this. A test should open a collection by URI for the non-filesystem types and pin its path to exactly that URI. It should also check that the existing Connect-based cases still get the URI followed by collectionpath.